Several activities and utility classes still wrap every findViewById call in an explicit cast, for example (TextView) findViewById(...). Since the generic findViewById, these casts are redundant. They clutter the view setup code and trigger lint warnings. The same view lookups should read cleanly, with no explicit casts, and behave exactly as before.

In GestureVerifyActivity.initViews, each lookup casts its result to the field's declared type: RelativeLayout for topLayout, TextView for the title, phone, tip, forget-gesture and other-account texts, ImageView for cancelButton and the local logoImage, and FrameLayout for gestureContainer. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern appears in the photograph activity (TextView, SurfaceView, DrawViewFrame, ImageButton) and in StatusBarUtil.setFitsSystemWindows, so I want to clean all of them up together rather than leave the codebase mixed.

Dropping the casts changes nothing at runtime. The inferred type still checks the view, so a layout/type mismatch fails just as a cast would. The catch is that this depends on compiling against an SDK where findViewById is generic, API 26 or later. I should confirm the project's compileSdk before relying on it. No behavior changes, so the compile and lint runs are the real checks. A smoke launch of each activity would also confirm the views still resolve.